Route classes like PrivacyPolicyRoute call their null check and equality helpers through an unclear `of.Intrinsics` class. Many value classes share this. They should use the standard Kotlin runtime `Intrinsics`, so the code reads plainly and links against the real runtime helpers.

Right now PrivacyPolicyRoute's constructor calls `of.Intrinsics.checkNotNullParameter` on returnRoute, and equals compares return routes with `of.Intrinsics.areEqual`. The comment says hashCode depends on that null rejection, so the check must stay. The only trouble is the owner of those calls. `of` is an unclear package, and the same pattern runs through other route and value classes. Some of them even use short names like `Intrinsics.f` and `Intrinsics.b` for the same two operations. I am pointing everything at `kotlin.jvm.internal.Intrinsics`, keeping the same method names and arguments, so behavior should not change.

In this file the calls are fully qualified, so I keep them qualified rather than adding an import. The sibling route classes (PointWalletRoute, UserAgreementRoute, PasswordResetRoute) change in the same way. Other classes use an import of `of.Intrinsics` together with `f`/`b`, and there I switch the import and rename the calls to checkNotNullParameter and areEqual. Any leftover references to `of.Intrinsics` elsewhere in the project still need a look before the `of` dependency can go. A test should pin down three things: a null returnRoute still throws from the constructor, two routes with equal return routes are equal and share a hashCode, and routes with different return routes are not equal.